The phone-login tests check that mismatched verification codes are refused, but nothing checks that an exhibitor login with an unregistered phone number is turned away before any SMS is sent. That behaviour should be covered so a regression, such as SMS going to unknown numbers, gets caught.

Right now the test `codesMustMatch` types a registered number, 13800000002, with a graphic verify code prefixed by "x" and taps `btn_code`. It only exercises the wrong-code path. The exhibitor ("展商") login should also refuse a number that isn't registered, show the `msg_tip_limit_actor_un_exsit` toast, and never issue an SMS. Nothing pins that down. Instead of adding a separate test, I'm folding the case into this one and renaming it `unknownNumberAndWrongCodesAreRefused`, because the setup is the same: phone field, graphic code, tap. The existing wrong-code steps keep running after it.

The new step uses 13900000009 with a correct graphic code from `BackendServer.graphicCode(AppConstants.userToken)`. This matters because a bad graphic code could cause the refusal for the wrong reason. The step then asserts two things: the screen stays put with the toast via `assertStaysWithToast`, and `BackendServer.smsCode` returns null for that number. A toast alone wouldn't prove that no SMS went out.

I still need to check that 13900000009 really isn't seeded as a user in the backend fixture. I also need to check that retyping the phone field afterwards replaces the old text, so the second half of the test is unaffected.